The topic search screen can crash or show stale rows while results load, because the background parse modifies the activity's topic list while the list view may still be reading it. Search results should update without crashing, with list changes made only on the UI thread.

Right now doInBackground in SearchTopicTask calls activity.topics.clear() and then activity.topics.add for every parsed topic. All of that runs on a worker thread, while the same list is probably backing an adapter on screen. A ListView that sees its data change without a notifyDataSetChanged can throw, and a scroll or redraw in the middle of parsing can show half-built results. I will have the task collect parsed TopicData into its own topics list and only reset activity.topicTotal in the background.

The sibling tasks for devices, topic lists and apps get the same treatment, so the pattern stays consistent. onPostExecute then has to copy the task's list into activity.topics and notify the adapter. I still need to check that it does this, and whether paging should append or replace. If parsing fails partway, the activity's list is left alone. A test should check that activity.topics stays unchanged until onPostExecute runs.